If the user leaves the login screen while a login request or the follow-up privacy-agreement request is still pending, the late response runs against a detached fragment and can crash. A reply that arrives after the user has left should simply be ignored.

In LoginFragment, the login call's onSuccess dismisses progressDialog and goes on to work with the result. Inside it, a nested request's onSuccess checks responsePrivacy.getIs_open() and then calls getActivity().getResources() and getActivity().getPackageName() to build a UserPrivacyDialog. Both callbacks fire whenever the network replies. If the fragment has been detached by then, getActivity() returns null and the first dereference throws a NullPointerException. Switching screens during a slow login is enough to hit this.

The simplest fix is an early return at the top of each onSuccess when getActivity() is null. Cancelling the requests in onDestroyView would be cleaner in principle, but that depends on what OkhttpRequestUtil supports, which still needs a look. The guard also covers the outer callback's later use of the activity. The same pattern belongs in AutoLoginFragment and RegisterFragment. A test should detach the fragment before delivering each response and assert that nothing throws.